The sort code still refers to Shopify's sort-key enums through the opaque class names `t7` and `g8`. That makes it hard to tell collection sort keys from product and search sort keys. Category sorting should use the SDK's named sort-key types, with the same ascending and descending behaviour as today. Readers and the compiler should see which key family is in use.

`toSortOption` copies `event.sortKey` into a new `SortOption`. It treats PRICE, TITLE and CREATED from `t7`, and PRICE, TITLE and CREATED_AT from `g8`, as "directed". It sets `reverse` only when the key is directed and the event is not ascending. `t7` holds collection keys, as `SortSetting` and `ShowcaseBuilder` show. `g8` holds product keys, which the adapter uses for the "ALL_PRODUCT" and "SEARCH" pages. I map `t7` to `Storefront.ProductCollectionSortKeys` and `g8` to `Storefront.ProductSortKeys`, and I keep the condition exactly as it is. The two families differ on CREATED versus CREATED_AT, so each side keeps its own constant.

This has to move in step with `SortListAdapter`, `SortSetting`, `ShowcaseBuilder` and `AppLoader`. Otherwise the enum identities stop matching and the `==` checks silently fail. The declared type of `PageEvent.sortKey` still needs a look. A test should check three things. Each directed key with ascending false gives `reverse` true. Ascending gives false. Undirected keys such as RELEVANCE or BEST_SELLING never reverse.